The TCP search card source reads card rows from a cursor but never closes that cursor, whether it comes back empty or full. Each search therefore leaks the cursor and the resources behind it. The cursor should always be released once the rows are read, even if converting a row fails.

Right now the method has two exits. When the cursor is null or has no rows it logs an error and returns an empty list. Otherwise it loops with moveToNext, converts each row through convertCursorToCloudCards, and returns the collected list. Neither exit calls close, so every query leaves an open cursor behind. An exception thrown partway through conversion would leak it too.

On the empty branch I close with a null-safe call, because the cursor may be null there. On the full branch I wrap the loop in try/finally so close runs even if a conversion throws. Kotlin's use would also cover that, but it doesn't fit the early-return shape cleanly, so an explicit finally is clearer. Tests should cover three cases: an empty cursor that gets closed and gives an empty list, a populated cursor that gets closed after all rows convert, and a conversion that throws, where the cursor must still be closed.